StorageReporter leaks file handles when something goes wrong while it reads storage. If the `.size` file's first line is missing or not a number, or a block file is corrupt or truncated partway through, the exception skips the close calls. The reader or the gzip stream is then left open. The reporter must release each file it opens whether or not the read succeeds, so that a few bad blocks cannot exhaust descriptors or lock files on a large store.

Right now the reporter opens a BufferedReader on `.size` and parses its first line with Integer.parseInt. It closes the reader only after printing. If parseInt throws a NumberFormatException, or readLine returns null and the parse fails, that close never runs. The block loop has the same problem. It wraps each block in DataInputStream over BufferedInputStream over GZIPInputStream over FileInputStream and runs LegacyEntryStream.read in a while loop. blockIn.close() comes after the loop, so any IOException from a truncated gzip stream, or any failure while classifying an entry, leaves the stream open. The outer try catches the exception, but by then the reference is gone.

I'll wrap both reads in try/finally, with the close in the finally. I could use try-with-resources instead, but try/finally keeps the existing declarations and the outer try unchanged and matches the Streams.close-in-finally style used elsewhere in the codebase. The classification logic stays exactly as it is: a delete flag in metadata or a file under `delete` wins over expiry, and each entry is counted once. The outer catch still handles the error, so reporting behaviour is unchanged and only the leak goes away. A test would feed a non-numeric `.size` and a truncated block and check that the streams are closed afterward.